The editor's erase button for remove-text and remove-wire no longer works. The removal routine still relies on an old connectivity helper, an old erase-state type and the old repository calls and result fields. The text scan and the view model now use other types, so the two halves of the feature disagree and the button's launch code does not line up either. I want the erase button to run the removal again in the view model's scope. It should read what the scan stored, call the current backend, and build the result image at high quality. On success it should mark the matching text or wire state as removed, and the offline and error handling should stay as it is.

Right now `removeObjects` checks connectivity through `AppBridge.isAvailable`. It pulls each erase ID by casting the text and wire states to `EraseSession` and reading `sessionId`, and calls `repository.processImage`. On success it reads `result.data.response` and `result.data.bitmap`, and builds the image with `repository.maskedImage(..., MaskQuality.BEST, null)`. Finally it sets the finished state to `SelectedImage`. The scan coroutine now writes `Scanned(image, data.mask)` or `EmptyState.INSTANCE` into `textEraseState`, and checks the network with `isConnected`. It also reaches the backend through the view model's `maskProcessor`. So the removal side reads a state type the scan never writes, and it calls things the view model no longer exposes in that form.

The cause is drift between the scan and the removal. I'll move the removal onto the same vocabulary. `isConnected(appContext)` replaces the old check, still sending error 1600 with `ObjectRemovalRetry` and returning early. The erase IDs come from `Scanned.mask`, the string the scan keeps, and the existing `takeIf` still applies: the value must be non-empty and `service` must be "remove_text" or "remove_wire" respectively. That leaves at most one of them set, as before. The request goes to `maskProcessor.processImage` with the same argument order. The success fields become `erasedObject.editedImage?.mask` and `modifiedBitmap`. The finished state becomes `RemovedState.INSTANCE` rather than a "selected image" marker, so the UI can tell a removal happened.

For the result image I'll call the new `maskedImage` extension on `ObjectMaskProcessor` with `ImageQuality.HIGH` and a null original. That extension falls back to the working copy the scan uploaded, scales to the quality's max size and saves to a file. It returns null when there is no erased bitmap or composing or saving fails, and the existing null-URI branch already reports that as an error. I could keep a repository-level helper instead, but the view model now exposes `maskProcessor`, so putting the compose step next to it keeps one path for scan and erase.

The click listener needs a block it can hand to the standard coroutine launcher. I'll add a small `RemoveObjectsCoroutine` class, a `suspend (CoroutineScope) -> Unit` that just calls `viewModel.removeObjects()`, mirroring `ScanTextCoroutine`. The listener then launches it in `viewModelScope` with an empty context and default start, so the work outlives the click and stops when the view model is cleared. The view model also has to provide `appContext`, `sendAction` and `maskProcessor`. Other callers of the old helpers probably need a look too.

Edge cases a test should pin down: when offline, `sendAction(1600, ObjectRemovalRetry)` fires and no processor call happens. A `Scanned` state with an empty mask, or a service that doesn't match, passes null for that ID. A missing `eraseSessionId` becomes "" in both session arguments. A response without an edited image still passes a one-element list holding "". A non-null URI clears `loadingMessageRes` and sets `RemovedState.INSTANCE` on exactly the field matching `service`, and a null URI goes to the error branch.